The avatar-frame picker screen (SelectAvatarActivity) doesn't build, and it can't work at runtime. Its view bindings and click handlers don't say which views they belong to. It imports the item-click listener from a package that doesn't exist. Its launch helper, VIP upsell dialog and dependency injection call methods with unclear names that the real APIs don't have. It also doesn't implement every callback its interfaces require. I want the screen to compile against the project's current libraries and the other screens, so users can open it, pick a free, VIP or GIF frame, and apply or cancel as before.

Right now the activity declares its RecyclerViews, labels and panel with bare @BindView annotations and its apply and cancel handlers with bare @OnClick. ButterKnife can't connect those to anything without a resource id. It also declares lbFree, lbVip and lbGif on one line under a single annotation, and ButterKnife can't express that, because each bound field needs its own id. So I'm giving every field and handler its own annotation, with the id named after the field: rvFree, rvVip, rvGif, lbFree, lbVip, lbGif and panel, plus apply and cancel for the two buttons. I still need to check the layout this activity inflates to confirm those ids exist with exactly these names. Other screens are getting the same treatment, and some of them also rename ids.

The remaining breakage is calls to methods whose names are unclear and that the real types don't provide. In launch, fragment.y0() is where the Intent needs a Context, and requireContext() is the supported AndroidX call. It also throws if the fragment isn't attached, which is better than silently building an Intent with a null context. The VIP gate in the item click builds an AlertDialog through i, p, l and u. Going by the arguments, those are the message, the positive button "Nâng cấp VIP", the negative button "Thôi", and finally showing the dialog, so they map onto setMessage, setPositiveButton, setNegativeButton and show. The dialog text and both click handlers stay as they are. The positive one still opens VipActiveActivity and the negative one dismisses.

The listener import points at a package called listeners, but the shared ItemClickListener lives in listener. Other screens import it from there too, so I'm fixing the path rather than adding a duplicate interface. The injection call changes from the generic inject(this) to injectSelectAvatar(this). That only works if the DaggerExtraComponent interface declares that method for this activity, so I have to update or confirm the component definition alongside this file. A single overloaded inject is the alternative, but a named method per target avoids ambiguous overloads as more screens join the same component.

The class also has to satisfy every abstract method from its interfaces. onBegin and complete are probably progress callbacks from FrameInfoView or a base view interface. I'm adding them as empty overrides, because this screen has no loading indicator to toggle. Which interface actually declares them still needs a look, in case a progress bar would be expected here.

Some behaviour shouldn't move. Per the existing comment, applyClick checks isAnimated before isGif, so an animated pick is also reported with isGif true. Selecting in one list still resets the other to -1 so the joined result stays unambiguous. The VIP check still relies on AppSession.loadVip() and the "vip"/"gif" type strings. I'm leaving all of that alone.

For tests, the first check is simply that the module compiles and the ButterKnife processor generates bindings without errors. Beyond that, an instrumented test should launch the activity from a fragment and confirm the three lists and labels bind non-null. It should confirm that a non-VIP user tapping a VIP or GIF item sees the dialog with both buttons. It should confirm that cancel returns RESULT_CANCELED and that apply returns a result carrying the selected frame.